The chat screen is cluttered with statements that do nothing: values fetched and thrown away, local copies that only rename a variable, and Retrofit service methods called once for no reason right before the same call is built again and enqueued. The same leftover pattern appears in the messaging service, settings, signup, login and forgot-password screens. This noise makes the networking code look as if requests fire twice and hides what each handler really does. I want these no-op statements gone so the code reads honestly, with no change in what the app sends, shows or stores.

In the chat activity, several statements compute something and discard it. When the screen opens, `extras.getString("subjectTitle")` is read and ignored. The title comes only from the branch on `subjectID`. After a send, `sentResponse.getMsg()` is called and its result is dropped before the status check. In the receive path and the first-run loader, `messageReceiveAPI.receiveResponse(receiveRequest)` and `firstRunAPI.receiveResponse(request)` are each called once bare. The very next statement calls them again to get the `Call` that is actually enqueued.

The bare calls look like duplicate network requests, but they probably are not. A Retrofit service method only builds a `Call` object, and nothing goes over the wire until `enqueue` or `execute` runs on it. The unused `Call` is simply garbage. That makes removing it behaviour-preserving, and it also removes the false impression of double sends. The same reasoning covers the other screens. The messaging service has a stray `receiveResponse`, and settings has a stray `logoutResponse`. Signup, forgot-password and login build stray calls too, and there some of them run before the request object is even filled in. The login profile tracker also has a `currentProfile.getId()` whose value is thrown away just before `fbid` is assigned from the same call. On the image viewer, a `GlideDrawableImageViewTarget` is constructed but never used, because `glideLoad(compURL)` does the loading. That leaves its import unused as well.

Two spots in the chat activity are redundant copies rather than dead calls. In the message-adding method, `String s = messageSend` exists only to be passed to `message.add`, so I can pass `messageSend` directly. In the long-press dialog, `final int pos = position` is a copy used inside the copy and report listeners. I can refer to `position` directly there. One thing needs a look before I do that. Anonymous inner classes may only capture a local or parameter that is final or effectively final. I need to check that `position` is never reassigned in that handler, and that the project compiles at a Java level that accepts effectively-final captures. Otherwise I need to mark the parameter `final`. If it is reassigned anywhere, the copy has to stay.

I prefer deleting these outright over other options the code might suggest. I could log `getMsg()` or use the subject title from the extras. Either would add behaviour nobody asked for, and the aim here is only to strip noise.

The edge cases are mostly about not disturbing ordering or side effects. None of the removed getters appear to mutate anything. The discarded Retrofit calls come before the request setters in some places, so removing them cannot change what gets sent. Within this file, every enqueue site still builds its `Call` from the same request object as before.

Because this is meant to change nothing, a test should confirm equivalence. Copying or reporting a message must still use the entry at the pressed position in `message` and `cloudMessageID`. Adding a message must still append exactly the text passed in. The receive and first-run flows should enqueue exactly one request each, with the same fields set. Logout, signup, OTP send and verify, password reset, login and force-update should likewise each issue one request. Images in the viewer should still load through `glideLoad`.